The once-only warning helpers in ErrorLogger check and update a shared, unsynchronized HashSet of already-logged messages. When several threads warn at the same moment, the same warning can be logged twice or the set can be corrupted. Each message should be logged exactly once, whichever thread logs it.

Right now warnOnce and warnOnceWithThrowable each read LoggedMessages.MESSAGES, a plain HashSet, test contains, call Log.w with the "LOTTIE" tag, and then add the message. Nothing holds these steps together. Two threads can both see the message as missing and both log it. Worse, concurrent adds to a HashSet can leave its internal state broken. I'll wrap the contains/log/add sequence in a synchronized block on a shared LOCK, so the check and the insert happen atomically. The log call stays inside the block, which keeps the duplicate check exact.

I prefer this to swapping in a concurrent set. With a concurrent set I would have to rely on add's return value and restructure the logic, and other code that reads MESSAGES may still expect a HashSet. That needs a look. I also need to make sure LOCK exists as a static final object in this class and that every other access to MESSAGES goes through it. The behaviour stays the same as before: only the message string is checked, so a repeat with a different throwable is still dropped. A test should have many threads warn the same message at once and check that Log.w runs once.